In the Riemann surface generator, clicking "Add new Branch Cut" twice opens two dialogs. If the user fills in the first one (start and end branch points, Shortest Line) and presses OK while the second is still open, the panel should list exactly that confirmed cut, not something taken from the other, unfinished dialog. This needs a GUI regression test that runs the applet the way a user does, so this case cannot quietly break.

The info panel keeps one reference to the add-branch-cut dialog, m_dlgAddBranchCut, and a second press of m_bAddBranchCut probably replaces it with a fresh dialog. If the OK path reads the cut from that field instead of from the dialog that fired the event, the list m_awtlBranchCuts gets the second dialog's empty or partial cut. Whether the current handling does this still needs a look. Either way, a test is the lasting guard. It has to capture the first dialog before pressing the button again, then drive only that one.

I start the application through PaRiemannSurfGen.main, as a user would. I get the project and its "_IP" inspector, having first skipped the test, before starting anything, when the environment is headless. I reuse the cut from the existing test: start at the vertex nearest (-0.4, 0) with type 1 and basis 2, end at the vertex nearest (0.4, 0). I step through with m_bNext, pick m_bShortestLine, and find OK by its message text (24137) rather than by position. Events arrive asynchronously, so I flush the queue with invokeAndWait before asserting. The test pins two things. There is exactly one list entry, so the open second dialog adds nothing. That entry reads "start (1/2) ---> end (-1/2)", which confirms the end point gets the opposite type and shows the confirmed dialog's data ended up in the list.